The custom font widgets (the auto-complete text view, the edit text and the plain text view) read their font attribute by the raw position 0 in the styled-attribute array, not by name. If the attribute order in a styleable ever changes or another attribute is added ahead of it, the wrong value gets read with no error. The widgets should read the font attribute by name, so the font choice stays tied to the declared attribute.

Right now `FontAutoCompleteTextView` calls `a.getInt(0, FontConstants.DEFAULT_FONT)` on the array from `R.styleable.FontAutoCompleteTextView`. A comment there admits that index 0 only means "the first attribute in the styleable." That breaks quietly if the attrs declaration is reordered or grows. The generated `R.styleable.FontAutoCompleteTextView_fontIndex` constant is the correct index by construction, so I'll use it. `FontEditText` and `FontTextView` have the same hardcoded 0 against their own styleables, so they get the same fix with their own `_fontIndex` constants. Their fallback of 10 stays as it is. That naming means the attribute has to be called `fontIndex` in each styleable, so the attrs resources probably need a look or a rename, along with any layouts that set it. While I'm here, I'll rename `font_asset` and `asset_index` to `fontIndex`. The public `setCustomFont(int)` keeps its signature, so callers are unaffected.

The behaviour must not change. An absent attribute still yields `DEFAULT_FONT`. Only an explicit -1 falls through to `PREF_SELECTED_FONT` from shared preferences. The edit-mode early return and the recycle after the last read also stay. A test should check three cases: a layout with no attribute, one with -1 and a stored preference, and one with an explicit index. Each should resolve the expected typeface.